The Java continuation classes that call the stock repository's suspend functions, such as the one that drives fetchAlerts, do not compile. Their base and marker types are unresolved, and the call result is held as Serializable. They should build and still pass the suspended marker straight through.

In SerializableResultContinuation, invokeSuspend stores the incoming result and sets the high bit of label. It then calls owner.fetchAlerts(this) and checks the value against CoroutineSingletons.COROUTINE_SUSPENDED. Seen from Java, a suspend function returns Object. It is either the suspension marker or the real value, so a Serializable local is the wrong type for it. I could cast the value to Serializable, but that would claim more than the call promises. I will use Object instead, which matches the contract and keeps the identity comparison with the marker valid. ContinuationImpl and CoroutineSingletons also need imports from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. After this, the Serializable import is probably unused, and I leave it alone.

The sibling continuations for fetchStockCounts and fetchStockLevels have the same problem and get the same treatment, while the one for fetchActiveDepots only gets the Object local. On the Kotlin side, the functions return Result, which probably mangles their JVM names. I pin them with @JvmName so Java can reach fetchAlerts and the others by plain name. I also make safeCall internal with a fixed name.

A test should check two things. When fetchAlerts suspends, invokeSuspend must return the marker itself. When it completes, the value must reach the existing else branch.